The composable behind the switch-source dialog in ReaderUiUtils is called chapterDialog, though it has nothing to do with chapters: it offers to search other enabled sources for a comic of the same title. That misleads anyone reading or calling it. It should carry a name that says what it does.

ReaderUiUtils.chapterDialog takes a DetailViewModel, a BookInfo, an onConfirm ComposeFunction and an onDismiss EffectBlock. The class comment in SharedLambda describes it as the switch-source dialog, with a confirm button that searches other sources and a list of the results, so the name is simply wrong. I'm renaming it to switchSourceDialog and leaving the signature and body alone, since this is only about the name. Keeping it under both names, for example with a forwarding alias, would leave the misleading name lying around with no reason to keep it.

Every call site has to follow. In ReaderUiUtils the dialog is invoked with the remembered onDismiss StateLambda and changed set to 3136. In SharedLambda, the default branch of the dispatch restarts the dialog with changed | 1, and the class comment names the method for kind 2. All of these need updating. I also need a project-wide search for other references, including reflection or string lookups. There is no behavior change to pin in a test, but a build confirms nothing still points at the old name.